The location select contract doesn't compile against the current location select screen. It calls an intent factory and a sub-place parameter name that no longer match, and it types its sub-place list loosely as Any. Picking a sub-place location should build and work again, with properly typed sub-place data.

Right now LocationSelectContract.createIntent calls LocationSelectActivity.createIntent. It also passes the initial location to SelectPoi.Type.SubPlace as `location`. LocationSelectParam carries subPlaceList as List<Any>. The factory name and the argument name probably no longer line up with the activity and SubPlace, and I need to check both. The List<Any> field can't satisfy a SubPlace that expects location models. The sibling MapContentsUiModel is moving from Map<Any, Any> to a map from PoiType to lists of LocationInfoModel in the same way.

I'll switch the call to LocationSelectActivity.newIntent with the `initialLocation` argument name. I'll also tighten subPlaceList to List<LocationInfoModel>. Loosening SubPlace or casting at the call site would only hide the mismatch. Callers that build LocationSelectParam still need a look, because any that pass untyped lists will have to produce LocationInfoModel. A null initialLocation must still pass through. A test should check that the intent carries the SelectPoi SubPlace parameter with the given type, initial location and sub-place list.